HomeActivity compares elapsed time against a one-day window in two places: deciding whether to reopen the notification permission screen, and deciding whether a recent live class still qualifies for a feedback check. Each place writes the 24-hour value as its own raw millisecond literal. This makes the intent hard to read and lets the two checks drift apart. Both should use the project's shared one-day definition.

In HomeActivity, the notification permission path computes differenceInTimStamp as currentTime minus the stored enterTime. It starts NotificationPermissionActivity only when that difference exceeds 86400000. Separately, the live class feedback path takes the last entry of the list and subtracts its liveClassTime from System.currentTimeMillis(). It calls feedbackViewModel.checkUserHasSubmitLiveClass only when the difference is under 86_400_000. These are the same 24-hour span, written two different ways. I want both to reference Constants.ONE_DAY_TIME_IN_MILIS from the app_constants package, which sits next to ZenbeFenStaticsMethods and is not yet imported there. I still need to confirm that this constant exists, equals 86,400,000, and has a Long-compatible type. That way the comparisons against the Long differences stay exact and nothing is widened or truncated.

I am keeping each comparison operator as it is: strictly greater than for the permission screen and strictly less than for the feedback check. That means behavior at exactly one day does not change. The only new dependency is the Constants import. A test should pin the boundaries. The permission screen should open just past one day and not at exactly one day. The feedback check should run just under one day and be skipped at exactly one day.